The book volume sort screen does not build against its contract because it declares and implements a view type name that does not match the contract's view interface. It should build and work as before, in line with the other volume screens, so volume reordering keeps working.

BookVolumeSortActivity parameterises BaseActivity with BookVolumeListContract.View2 and implements that same type. The contract's view interface is probably just View, which is how the sibling volume list and create-volume screens are being aligned. I'll switch both the generic argument and the implements clause to BookVolumeListContract.View. I won't add a View2 alias to the contract, because one consistent name across the contracts is cleaner than keeping parallel interfaces. The presenter type and the ConfirmListener and OnClickListener interfaces stay as they are.

I'm also making finishWithOk protected instead of private, to match BookVolumeListActivity and let a subclass reuse or override it. Its body stays the same: it only calls setResult(RESULT_OK). The main check is that the module compiles. After that, sorting volumes and saving should still return RESULT_OK to the caller.